Sharing a long screenshot image to WeChat can fail silently or crash. When the image is over the size limit and has to be recompressed, saving the smaller copy to the album may fail. The code then keeps going with no file, and the success callback dereferences the shared field. Any error in the background step is also swallowed, so the share listener never hears about it. A failed save should be reported to the caller as an error instead of crashing or doing nothing.

Right now the background task busy-waits until `longImageShareFile` is non-null. If the file is larger than 1024 × 1024 × 9 bytes, it decodes the file, deletes the original, compresses the bitmap by quality, and reassigns the field from `ImageUtils.save2Album`. That call can probably return null when saving fails. The field would then hold null and be returned, and `onSuccess` would call `getAbsolutePath()` on that null field and throw. `onFail` is empty, so nothing reaches `listener` either.

I'll take a local snapshot of the field right after the wait and work only on that local copy. If `save2Album` returns null, I throw an `IllegalStateException` so the task takes its failure path. The field is updated only once a good file exists. `onSuccess` will use the `file` argument the task delivers instead of rereading the field, so the path it shares is the one the background step produced, whatever else has touched the field in the meantime. `onFail` will forward the throwable through `listener.onError` with the platform from `shareAction`.

I'm not touching the busy-wait here, though it still deserves a look. I should confirm that `listener` is in scope and non-null at this point, and that the task utility passes thrown exceptions to `onFail`. A test should make the album save return null for an oversized image and check that `onError` gets the exception and that no WeChat request is sent. A second test should check that a small image is shared using the same path the task returned.